The shared FlexibleAdapter list building blocks (BaseItem, EmptyStateItem, PagingParams, BaseCategoryItem) are imported from many scattered packages across the UI. Screens should all reference one consistent home for them, so list code stays coherent and easy to find.

This rankings-related file currently imports BaseItem and EmptyStateItem from ui.model.items. Elsewhere the same kinds of types come from ui.model.base, ui.model.common, ui.model, ui.list.model and ui.items.empty. The scattering probably comes from these classes having been declared or moved piecemeal. I want one package, ui.flexible, since these are generic FlexibleAdapter helpers rather than domain models. I'm not introducing aliases or leaving copies behind in the old packages, because duplicates would let the split creep back in.

Here only two import lines change. The class names stay the same, so nothing else in the file should need touching, provided the classes keep their members, including the nested BaseItemHolder. Every other importer has to be repointed in the same change, including those using PagingParams and BaseCategoryItem. Domain-specific items such as SectionItem and BaseHeaderItem stay where they are. There is no behaviour to test. A full compile that resolves every reference to ui.flexible is the real check, along with a quick look at the rankings and entry-list screens.